When the consent information request fails, the screen waiting on consent is never told, so whatever it does after consent gathering (such as going on past the splash) never happens. The failure should reach the screen's consent-complete listener with the error, just as a finished gathering does, so the flow can continue.

Right now TaggedDispatcher is only an OnConfigListener. It switches on tag in onConfigLoaded: 20 fills ReportDialog's report list, and 29 has LoginActivity read the audit config. GoogleMobileAdsConsentManager already imports TaggedDispatcher, and I'm updating that import to app.dispatch. So the natural place for the consent request's failure callback is this same dispatcher, under tag 1, rather than a new one-off class. I'll have it also implement ConsentInformation.OnConsentInfoUpdateFailureListener. onConsentInfoUpdateFailure casts target to GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener and passes the FormError to onConsentGatheringComplete.

The method doesn't check tag. That means it only works if the consent manager builds the dispatcher with a listener as the target. Any other target would fail the cast at runtime. I still need to check how the manager constructs it. The header comment should also document tag 1. A test should pin down that a failing consent request calls the listener exactly once with the same FormError, and that tags 20 and 29 behave as before.